Several helper classes carry numbered placeholder names, such as AccountTypeTouchListener2 and AddContactFragment2. These names say nothing about what the class does or which screen it belongs to. We want names that say so, so that the edit-bank-account and add-contact code is easier to follow and maintain.

In MoneyTransferEditBankAccountFragment, the account type field's EditText gets a touch listener built as new AccountTypeTouchListener2(this). The suffix "2" gives no hint of its purpose or which screen owns it. The class serves the edit-bank-account screen's account type picker, so I'm renaming it to EditBankAccountTypeTouchListener. In the same pass, AddContactFragment2 becomes AddContactInputFragment. This is a pure rename. The listener still receives the fragment as before, and the field setup around it (drawable, padding, input type, initial text from sendingMethodDetails) stays as it is.

Every reference has to move with the rename. PhotoCaptionListener holds the touch listener as its owner, so its field and constructor types change. ReferralCodeWatcher and AddContactDialogListener call static accessors such as getInputView, getContactTypeOf and getContactProviderOf on the add-contact fragment, and those calls need the new class name. Other references, such as layout or manifest entries, probably exist and still need a search. A successful build is the main check. A quick manual test that tapping the account type field still opens the picker would confirm nothing behavioural changed.